The scissor/services screen in the booking flow has three problems. If the user leaves it while a request is still running, the late reply is still handled: error dialogs or "no services" messages can pop up after the screen is gone, or the app can crash on a detached fragment. Fetching a barber's services a second time appends to the list already shown, so every service appears twice. The shop-status check does not reliably send today's weekday. Late replies should be ignored, the list should show each service once, and the status check should use today's day.

Right now ScissorFragment sends Volley requests from getBarberServices, getProviderDetails and one other call, and its listeners assume the fragment is still attached. Their success paths parse JSON and update the UI. Their error paths call Methods.APIError(getActivity(), error). If the user backs out of AppointmentActivity before the server answers, these callbacks still run against a fragment with no context. getActivity() can be null there. At best, messages like "Your Stylist hasn't added any services yet" show up for a screen the user has already left.

The simplest guard is to check getContext() at the top of every callback and return when it is null. In the first request's success listener, dialog.dismiss() runs first, and the guard has to come after it so the loader never gets stuck. The error listeners only skip Methods.APIError when the context is gone. The one that dismisses the dialog keeps dismissing it either way. Another option is to cancel requests by tag in onDestroyView or onStop. That depends on the shared request queue and tagging, and it still leaves a window where a delivered response is in flight. An attachment check inside the listener covers every case and is local to this file.

The duplicate rows come from getBarberServices. Its doc comment says allItems is never cleared, so each call appends again. I'll clear allItems right after reading the "data" array and before the loop. Doing it there means a non-202 reply or a parse failure leaves the current list alone, not blanked. The doc comment should then describe the new behaviour.

For the status check, getProviderDetails passes the day field to check_shop_status. Whatever it held before was not reliably today's weekday. I'll compute it when the method is called, using SimpleDateFormat("EEEE", Locale.ENGLISH) and lowercasing with Locale.ENGLISH, which gives "monday" and so on. The fixed locale matters: on a French or Turkish device the default locale would produce a localised name. That needs the SimpleDateFormat, Date and Locale imports. I should probably still check that the backend really wants lowercase English names.

The test should hold the get_barber_services answer on a latch and take AppointmentActivity through setup, pause, stop and destroy. Then it releases the latch with a 204 "No services" reply, waits for pending requests, and asserts that the no-services dialog never appears. That pins down that a late reply is dropped and not shown. A second request returning the same services would be a good check that the list holds each item once.